In the language screen's list-building loop, the loop variable that holds each language code is called `code1`. The name is unclear and looks like a leftover. It should be renamed to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks over `LanguageHandle.CONTENT_MAPPER.keySet()`. For each key it builds a `LanguageModel` from `LanguageHandle.INSTANCE.getLanguageName(code)` and the code itself. It adds the model to `listLanguage` inside `KT.runCatching`, so a code whose model fails to build is skipped rather than fatal. The comment says the list follows CONTENT_MAPPER insertion order. The only problem is the name `code1`. The trailing digit suggests a clash or a second variable that does not exist, and it says nothing about what the value is.

I'll rename it to `langCode`, which says what the value is, and update both uses inside the lambda. The variable is effectively final and captured by the lambda, so a plain rename keeps the capture valid. The new name has to avoid any existing local in scope. Nothing else changes: iteration order, the skip-on-failure behaviour and the model contents all stay the same. No new test is needed beyond the existing list still building as before.